The verse popup that a Quran prayer page's popup button opens is out of step with the current reader code. It still reads verses, the theme colour and the reading mode through accessors that the rest of the reader no longer uses. If it is started without a verse list, it crashes instead of simply not showing. The popup should show the page's verses one at a time again: the search word highlighted, the chapter name and formatted reference in the default mode, and previous/next buttons labelled with book name, chapter and verse. It should close quietly when it has nothing to show.

PraySearchResultPopupActivity builds on PrayContentPopupActivity. The base keeps verse ids in mContentList, the current position in mIndex, and looks each verse up as a BookItem through mBibleDataManager. When it runs out of verses, its updateContent finishes the activity. The base reads verses through plain properties such as item.content, item.chapter, item.verse and item.bookName. This subclass still calls getContent(), getChapter(), getVerse(), getBookTitle() and getBookInfo().getDenomination(). It also asks ThemeManager.getPrimaryColor() for the highlight colour and compares AppSettingsHolder.getModeSettings().getCurrentMode() against getDefaultMode(). Those are the older accessors, and the popup has to move onto the ones the rest of the reader uses.

The crash has a separate cause in the list parsing. The code casts intent.getSerializableExtra("list") with a hard `as MutableList<Int>` and then guards with `list?.let`. The guard shows that a missing list was meant to be tolerated, but the non-null cast throws before the guard is reached. A safe cast (`as?`) is enough. With no extra, mContentList stays empty after the clear(), and the base updateContent finds no item at mIndex and closes the popup. I don't want a second "missing list" path in the subclass when the base already handles an empty list.

For the mode check I'll compare ReaderPrefs.getReadMode() with ReadModes.Type.getDefaultMode(). I'm assuming that is where the current reading mode lives now; I still need to confirm that both exist with those names. The default branch keeps its behaviour. It shows ChapterNameProvider's chapter name on one line and AppSettingsHolder.formatReference(bookTitle, chapter, verse) on the next, and it makes the help text visible. The other branch hides the help text and shows "bookTitle chapter:verse".

For the keyword highlight, only the colour source changes, to ThemeManager.getThemePrimaryColor(). The matching stays case-insensitive using the default locale. When the word isn't found, the plain content is shown. When mSearchWord is null, the text view is not touched by this method at all, which is how the existing comment describes it.

For the previous/next labels, the book name now comes from item.bookName instead of getBookInfo().getDenomination(). I'll type it explicitly as String? so the existing null branch, which falls back to "chapter:verse" alone, still compiles and still makes sense if bookName can be null. Otherwise the label stays "bookName chapter:verse". The same property migration applies to updateContent's book info and to setSnippetKeyWord. Elsewhere, the quiz fragment now launches the popup through AppSettingsHolder.showVersePopup with a "list" bundle. The two need to agree on that key and on the element type of the serialized list.

A Robolectric test in Quran mode should press a page's popup button and check the opened popup. The title should read "1 / 3". The main text should end with the first verse's "(1:1)" marker. In the default mode, textBookInfo should read "Al-Fatiha\nPsalms 1:1". The previous button should be invisible on the first verse. Once loaded, the next button should carry the next verse's book name, chapter and verse. Stepping forward should update all of these. A separate case should start the popup with no "list" extra and assert that it finishes instead of crashing. If practical, another should pass a search_word and check for a ForegroundColorSpan over the matched range.